The edit-user-profile screen's recomposition restart still uses the old screen-restart lambda from the callbacks package. This screen should use the shared compose callback from the composables UI package, so restarts go through one common mechanism instead of a screen-specific one.

In EditUserProfileUiKt, when the restart scope is non-null, the code stores a ScreenRestartLambda in scope.d. That lambda captures uiModel, the action, back-pressed, success, retry and not-logged-in handlers (with defaults already resolved), the changed and defaults masks, and the trailing discriminator 2. The aim is to move this screen onto ComposeCallback from app.ui.composables. The swap is only safe if ComposeCallback takes that same argument order and, for discriminator 2, calls back into this screen's composable the way ScreenRestartLambda does. I still need to confirm that, since a mismatched index would recompose the wrong function or fail to recompose.

I'm changing the import and the constructor call together and leaving the captured values and masks as they are. A wrapper or alias would keep the old type in use, which is what I'm trying to get rid of. Other files that still reference ScreenRestartLambda probably need the same change before the old type can be removed. A test should trigger a recomposition restart of this screen and check that the same model, handlers and masks reach the composable again.